When the client binds the IPC message service, it turns the returned binder into a channel the same way bindProcessService does. The test only checks raw binder identity, so it cannot prove the client ends up with the service's own channel object. Binding should give back exactly that channel.

Right now the binding test in IpcMsgClientServiceTest calls onBind, idles the main looper, checks that AppNodeTracker.ipcService holds the service, and then asserts that service.channel.asBinder() is the same object as the returned binder. That is not what the client relies on. The client probably reads the channel through IIpcChannel.Stub.asInterface, as bindProcessService does. That call only returns the local object when the binder's attached interface matches the descriptor. Otherwise it wraps the binder in a proxy, even within one process. So binder identity can pass while the client still gets a proxy instead of service.channel. Comparing at the binder level also ties the test to how the channel exposes its binder, not to what callers see.

I'll make the test decode the binder with IIpcChannel.Stub.asInterface and assert it is the same object as service.channel. I'll also assert the binder is non-null first. A null binder decodes to null, and if the channel were also null, assertSame would pass without proving anything. The service-side changes still need a look: onBind and the channel implementation must hand out a binder whose local interface is the channel itself. I also need to confirm that bindProcessService uses the same decoding path.